The binding classes for the loan bill layout v_lo2 are called ProActivityBinding2 and ProActivityBinding3. The names don't say which layout they serve, and they look like variants of the real Pro activity binding. They should be renamed after the loan bill layout, and every user, tests included, should follow.

At present the abstract base ProActivityBinding2 holds the v_lo2 view references, and ProActivityBinding3 extends it with the concrete binding logic. DataBinderMapperImpl registers ProActivityBinding3::new for R.layout.v_lo2. HomeMainBinding and HomeBinding use ProActivityBinding2 as the type of statusInclude and of onChangeStatusLabel. HomeJobsTest casts statusInclude to ProActivityBinding3 to click actionText. The class comment even says "Pro activity layout", but the mapper ties it to v_lo2, the loan bill.

This is a pure rename, with no change in behaviour. The abstract base becomes LoanBillBinding, following the existing base-plus-Impl pattern, and the concrete class becomes LoanBillBindingImpl. Constructors, slot counts and cast order stay as they are. The mapper entry, HomeMainBinding's field and constructor parameter, HomeBinding's cast and its onChangeStatusLabel signature and dispatch, and the test's import and cast all have to change together. If any one is missed, the build breaks. The test should keep showing that clicking the status include's actionText still starts WebActivity with the "web" extra set to 5.